The hit chance a move actually rolls in battle does not match the hit chance the lookahead assigns to it, and neither matches the move's accuracy as a percent. An applied move with accuracy 90 hits a little less than 90% of the time, while the lookahead treats accuracy on a 1–255 scale and divides by 256. The result is that an accuracy-100 move such as Pound is never a sure hit there. Both paths should read accuracy, adjusted by ACC and EVASIVE, as a plain percent, so that the search agrees with the real game.

Two paths in StochasticIfMoveHitsCallback handle accuracy. In applyEffects, a hitPercentage of 100 skips the draw, which keeps the random stream unchanged. Otherwise it rolls nextInt(101) < hitPercentage. That gives 101 equally likely values, so accuracy 90 hits with chance 90/101 instead of 0.9. In the lookahead path, accuracy times ACC over EVASIVE is clamped to 1..255 and treated as a sure hit only at 255. Below that it is divided by 256. So Pound at accuracy 100 gets weight 100/256 and shows a large miss branch that the applied roll never produces. The two paths disagree with each other and with percent semantics.

I'm putting both paths on one percent scale. In applyEffects I roll nextInt(100), which gives 0..99, so the chance is exactly hitPercentage/100. In the lookahead I clamp to 1..100, take exactly 100 as the sure-hit branch, and divide by 100. A null accuracy still becomes Integer.MAX_VALUE and clamps to a sure hit. Any result above 100 after the ACC and EVASIVE ratio also clamps to a sure hit. That matches applyEffects, which never draws at 100. I considered converting applyEffects to the 255 scale, but move accuracies are defined as percents, so keeping percent is the less surprising choice.

This has a knock-on effect. The test move Bap has accuracy 100, so it now has no miss branch, and tests that read its miss outcome would lose it. I'm lowering Bap to 95 in the registry. The evasion test should pin two things. Pound's hit weight is exactly 1.0. Rock Slide at accuracy 90 against EVASIVE 2 has hit weight 0.45, not 45/256.